The health-check task compares the HTTP status against a bare 200. Other parts of the codebase still use similar raw numbers for status codes and Android API levels. These comparisons should read by their meaning so reviewers do not have to decode magic numbers. Behaviour must not change.

TaskCheckServerHealthAndNotification runs an HttpGet through the Apache HttpClient. It reads the status code from the StatusLine and reads the entity's content stream only when the code equals 200. The logic is fine. The literal just hides intent, and it doesn't match the cleanup I'm doing elsewhere. There I'm replacing 401 with the unauthorized constant, and raw SDK_INT levels with Build.VERSION_CODES names. The same Apache package already provides HttpStatus, so I import org.apache.http.HttpStatus and compare against SC_OK. I'm not adding a local constant, because the library one is standard and already on the classpath.

SC_OK is 200, so the condition stays exactly as it is. Non-200 responses still skip the body-reading branch. Nothing else in this file needs to change beyond the import. A test would only have to confirm two things: a 200 response still reaches the content-reading path, and other codes still don't.